The scrollable list screen draws its background box through GameAssets.drawPanel, and it does so in both layouts: the full-width header list and the small centred box. That box should instead use the panel style meant for backdrops, so this screen matches the other screens that sit behind lists and menus.

Right now ScrollableList.paint calls GameAssets.drawPanel in two places. The first is the header layout, where the box sits 20 pixels in from the edge, spans Game.screenWidth - 40 and is this.totalHeight + 20 tall. The second is the compact layout, a 140 by 100 box at Game.centerX - 70, 12, which also draws the spinning title region when scrollable is true. Other screens are being moved off the generic drawPanel to more specific helpers. LevelSelectScreen moves to drawBackdrop, while the banner-style popups such as ListScreen2 and MenuScreen6 move to drawBanner. This screen is a backdrop behind list content, so drawBackdrop fits it.

I will swap only the call in both branches and keep the coordinates and sizes as they are. The translate by baseY and the header loop stay the same. One thing still needs a look: does drawBackdrop take the same parameters, and does it fill the same area? If it does not, text could overflow the box. A check should confirm that both layouts render the box at the same bounds.